The activities call the Ads SDK and AndroidX compat classes through single-letter methods such as AdSize.a and MenuItemCompat.a. These do not match the library's public API, so the code is hard to read and likely fails against the real library. The calls should use the library's documented method names.

In the home activity, the banner size helper turns the screen width into dp and passes it to AdSize.a(this, adWidth). onCreateOptionsMenu fetches the share provider with MenuItemCompat.a(menu.findItem(R.id.share)). Neither name is the public API. The matching public methods are getCurrentOrientationAnchoredAdaptiveBannerAdSize for the adaptive banner and getActionProvider for the menu item. The other activities (parabola, parabola2, decimalparabola) use the same pattern, along with b(), i(), f() and the c_2 listener, which map to isLoaded(), show(), onAdClosed() and AdListener. I am renaming the calls only and keeping the arguments and logic as they are.

Comments that name the old methods need updating too, and the activities not covered here still need a look. I'm not adding a wrapper or shim, since a direct rename is clearer. A test should check that the project compiles and that the banner width and the share intent behave as before.